The filter screen's view binding only exposes positional names such as firstLines, secondLines, firstButton and nestedScrollView. Code that drives the screen cannot tell from those names which row is the transfer type, the receiver or the period bounds, or which button applies or resets the filter. Reordering is easy to get wrong without any compiler complaint. The binding should also offer references named after what each view is for, taken from their layout ids: transfer type, receiver, start and end period, done, reset, the content area and the app bar. The existing fields keep working.

Today the binding class takes a CoordinatorLayout root and a fixed set of children: appBarLayout, nestedScrollView, two Buttons, four TwoLines rows and a toolbar. bind looks each one up by id inside a labelled missingId block and passes them positionally to a private constructor. The fields are named by position, not role. Because four arguments share the TwoLines type, swapping two of them still compiles and quietly rewires which row a caller updates. Anyone reading the screen code has to keep a mental map from "thirdLines" to "start of period", and that is where mistakes creep in.

I want to expose views by purpose without disturbing what already exists. The simplest fit with the class's own style is to add more public final fields: filterTransferType, filterReceiver, filterStartPeriod and filterEndPeriod as TwoLines; filterDone and filterReset as plain View; filterContent as NestedScrollView; and appBar as AppBarLayout. I will resolve each by its own R.id in bind. I considered renaming the positional fields instead, but that would break every current caller at once. Adding alongside them lets callers migrate one at a time. The done and reset controls are typed as View on purpose, so the binding does not tie callers to a particular widget class. Whether filterContent and appBar refer to the same views as nestedScrollView and appBarLayout depends on the layout's ids, and I still need to check that.

Each new lookup follows the existing pattern. It calls ViewBindings.findChildViewById, and on null it breaks out of missingId so the shared error path reports the resource name of the id that failed. That makes every new id mandatory. If the layout XML lacks any of filterTransferType, filterReceiver, filterStartPeriod, filterEndPeriod, filterDone, filterReset, filterContent or appBar, bind throws instead of returning a half-filled binding. So the layout has to carry these ids. That check belongs with the layout files, and I must confirm it before relying on the binding. The lookups also cast implicitly through the generic return type, so a view whose real class does not match the declared field type would fail at assignment.

The constructor is private and only bind calls it. Extending its parameter list and the matching return statement is therefore self-contained in this class. The argument order still needs care, because it is positional just like the old one. The same kind of named additions is being made to the other screen bindings (loan details repaid, repayment received, PISP success), so the approach stays consistent across features. Callers of the filter screen can then switch from the positional names to the new ones in their own time.

A test should inflate the filter layout, call bind, and assert that each new field is non-null and is the exact view found under its id. For example, filterStartPeriod should be the same instance as root.findViewById(R.id.filterStartPeriod). That guards against the order being swapped in the constructor call. A second test, using a root that lacks one of the new ids, should expect the NullPointerException whose message names the missing resource.